The feed view holders' setup and rebind steps (initView and refresh) can only be reached from inside the holder hierarchy. Code outside it, such as adapters in other packages, probably needs to call them directly to set up or re-render an item. Both steps should be callable from there, with binding behaviour unchanged.

Every ArticleViewHolder2 subclass, including MatchListHolder, overrides initView(View) and refresh() as protected. Code in another package cannot call them, so it cannot trigger a rebind itself, for example after data changes. I am widening the base declarations in ArticleViewHolder2 to public. Java does not let an override reduce visibility, so every override has to become public as well. That covers MatchListHolder, EmptyViewHolder, ReadMoreHolder, SubtitleHolder, ArticleHolder, CommentViewHolder and the rest. MicroBlogHolder sits between the base and MicroBlogVideoHolder/MicroBlogImageHolder, and it still needs a look so it matches.

I keep each override's final or non-final status as it is, and I leave the method bodies alone. MatchListHolder still builds a new MatchAdapter on each refresh. A check should cover two things. First, the project compiles with every subclass updated. Second, a caller outside the package can invoke initView and then refresh on a holder, and it gets the same bound views as the normal bind path.